The home screen fragment calls framework methods under short, opaque names: lifecycle overrides like N1, S1, i2, d2, k2, l2 and j2, plus helpers like L0(), P2(), a1(), adapter.g() and EventBus.c().p(). Several imports point at packages that no longer match where the classes live. That makes the lifecycle logic and its Javadoc hard to follow and keeps the file out of step with the rest of the app. The fragment, its imports and its comments should use the real AndroidX, RecyclerView and greenrobot EventBus names, with behaviour unchanged.

Today the fragment overrides lifecycle methods with unclear short names. Going by the log lines inside them, N1 is onCreate, S1 is onDestroy, i2 is onResume, d2 is onPause, k2 is onStart, l2 is onStop and j2 is onSaveInstanceState. It also calls helpers with the same kind of names. L0() is checked for null before clearing, so it is getContext(). P2() and R2() feed constructors that need an Activity and a Context, so they are requireActivity() and requireContext(). a1() is handed to MessageDialog and to HomeContentFragment.show, so it is getParentFragmentManager(). S2() gets a layout listener, so it is requireView(). m1 takes a string resource, so it is getString(). D1, F1 and F0 make up the isVisible check, so they are isResumed(), isVisible() and getActivity(). The Javadoc repeats these names, so a reader cannot tell when the refresh timers are set or cancelled.

The point is that other files are moving to real names too. The end-screen fragment now uses getSupportFragmentManager, beginTransaction and commitNow. HomeContentFragment now uses greenrobot EventBus and setArguments. If this file keeps the short names and the old imports, the overrides may no longer override anything, and the calls may not resolve against the real libraries. I am renaming names and imports only, and leaving the logic alone.

The mapping has to be exact. On the adapter, m(position) is notifyItemChanged, g() is getItemCount, and o(0, g()) is notifyItemRangeChanged over every item. On the layout manager, K(0) is findViewByPosition and h1() is onSaveInstanceState, the partner of the onRestoreInstanceState call already made after it, once the adapter is set again. On the RecyclerView, D1(0) is smoothScrollToPosition. On the SwipeRefreshLayout, k() is isRefreshing. On EventBus, c() is getDefault, p and s are register and unregister (in onStart and onStop), and q(ContentEvent.class) is removeStickyEvent. The fragment-manager k0(tag) is findFragmentByTag. In each case the argument and the place it is used confirm the meaning.

The imports move to the packages the other files now use: org.greenrobot.eventbus for EventBus and Subscribe, content.ContentFragment, and events.RestrictedEvent. Whether those packages hold these classes under these names still needs a check against the project.

The edge cases stay as they are. onDestroy still nulls categoryLoader before anything else, so queued refresh tasks return early. onPause still saves the categories and clears intervalHandler. onResume still reads adapter.getItemCount() without a null check, so it still assumes the view has been created. handleBackPressed still casts the host to HomeActivity. The error filter on the HTTP codes is unchanged. I also update the comments that named i2, d2, S1, N1, L0 and K(0).

Little new behaviour needs testing, because the change mostly has to compile and keep the same behaviour. Tests should confirm that the lifecycle overrides run. The EventBus subscription should be registered in onStart and unregistered in onStop. Refresh timers should be cancelled on pause and pending categories replayed on resume. Back should scroll to the top and expand the app bar when the first row is offset. A restricted event from RestrictedActivity or RestrictedService should refresh every row.